The test suite spins up a local HTTP server in two places, AppTest's setUp and WebMonUtilTest's page-reading test, and each one repeats the same block: bind to 127.0.0.1 on a free port, answer every path with the page as UTF-8, start it. AppTest also repeats the long expression that digs the text out of the first posted notification's extras in several assertions. The duplication makes the tests harder to read and easy to let drift apart. Each should live in one place, with the tests behaving exactly as before.

In AppTest.setUp I create an HttpServer bound to 127.0.0.1 on port 0. I register a context on "/" that encodes the field `page` as UTF-8, sends a 200 with that length, writes the body, and closes the exchange. Then I start the server and build `url` from its port. WebMonUtilTest's readsThePageAndThrowsWhereNothingListens holds an almost identical copy, except that it serves a local `page` string. Separately, the notification assertions in AppTest repeat `notifications().get(0).extras.getCharSequence(Notification.EXTRA_TEXT).toString()` in two places, and a third reads the same text through a local `n`.

The server setup has one subtle requirement. AppTest changes `page` between alarms, so the handler must read the page at request time, not capture it once. That is why the shared helper takes a Supplier<String> and not a String. AppTest passes `() -> page`, which re-reads the field on each request. WebMonUtilTest passes a lambda over its effectively-final local. A plain String parameter would look simpler, but it would freeze the first page and break every test that changes `page` midway. I make the helper a static, package-visible method `serve` on AppTest that returns the started server, and it throws IOException from HttpServer.create. That way WebMonUtilTest can call `AppTest.serve` without a separate utility class. A separate test-support class would be cleaner if more users appeared. With two callers in the same package I don't think it is worth another file. setUp already declares `throws Exception`, and I expect the WebMonUtilTest method does too, so the checked exception costs nothing.

The rest stays the same. tearDown still calls `server.stop(0)`, and WebMonUtilTest still stops its server in its own finally block. The context is still "/", so every path, including "/page", gets the body. Content length is still computed from the encoded bytes, so a multi-byte character like "€" in the WebMonUtilTest page is still counted correctly. In AppTest I add the imports for IOException and Supplier. In WebMonUtilTest I drop the imports for InetSocketAddress and StandardCharsets, which are no longer used there. ServerSocket and IOException stay, because the "nothing listens" half of that test probably still uses them.

For the notifications, I add a private `notificationText()` that returns the EXTRA_TEXT of the first notification as a String. I use it in the "3 Treffer", "1 Treffer" and "0 Treffer" assertions. In the first test I keep the local `Notification n`, because the small-icon and content-intent assertions still need it. Like the old expression, the helper will throw if no notification was posted. That failure mode is unchanged.

No new tests are needed. The existing ones are the check: the AppTest cases that swap `page` between alarms must still see the new content, which confirms the Supplier is evaluated per request. WebMonUtilTest must still read back the exact UTF-8 page, including "€" and the newline.